When a user edits an existing check-in and changes its image, saving in the write-your-own screen submits the data as a brand-new check-in. The original is not updated, so the user may end up with a duplicate. Saving an edited check-in should update that same check-in, including the new image.

In FragmentWriteYourOwn the save branch runs when the image was not edited, or when checkInData has a non-empty imageUriStringPath. That branch always calls mCheckInApiClass.submitCheckin with imageUri, the emoji code and name, the trimmed text, the color code and the emotions. Nothing in it checks whether we came here to edit an existing check-in. App.editCheckInDetails holds that context, with a checkinId, but this path ignores it and creates a new record every time.

Inside the branch, when "is_image_edited" is set and App.editCheckInDetails has a non-null checkinId, I'll call submitEditCheckin with that id and the same arguments, then return so submitCheckin never runs. I keep the rest of the branch as it is so new check-ins behave as before. If editCheckInDetails or its id is null, the code still creates a new check-in.

I still need to look at what submitEditCheckin expects for the null and true arguments, and whether editCheckInDetails is cleared after the edit. If it stays set, a later new check-in could be sent as an edit. A test should pin that an image edit of an existing check-in calls the edit API once and never submitCheckin, and that a fresh check-in still calls submitCheckin.